The presenters depend on in-house wrappers for RxJava: IoSchedulerProvider for the io scheduler, DisposableBag for holding subscriptions, and ObservableUtils. They should use RxJava 3's own types instead, so the code follows the library directly and the extra layer can be dropped.

CustomerCardPresenter subscribes to customerCardService.generateCard() on IoSchedulerProvider.io() and observes on BackgroundScheduler.mainThread(). IoSchedulerProvider is probably only a thin wrapper around Schedulers.io(). Other presenters call it inconsistently, some through io() and some through get(). Switching to io.reactivex.rxjava3.schedulers.Schedulers.io() makes every call the same, and the threading does not change: work runs on the io scheduler and results arrive on the main thread. I am keeping BackgroundScheduler, because the main-thread scheduler is platform-specific and is not part of core RxJava.

I have to change all the related presenters together. DisposableBag becomes CompositeDisposable, ObservableUtils.just becomes Observable.just, and the scheduler imports change the same way. If I miss a file, the build will fail once the old wrappers are gone, so I need to search for every remaining use. Before dropping DisposableBag I should check that the stop and destroy methods using it call methods CompositeDisposable also has, such as clear or dispose. A test should confirm that generateCard runs on the io scheduler and that showCard and showCardError are called on the main-thread scheduler.